On phones set to Arabic (or another locale with non-Latin digits), downloaded frame packs count as missing. The check that looks for a frame's files builds folder names like "01" with the default locale, so it produces "٠١" instead and never finds the files on disk. Downloaded frames should be recognised whatever the device language.

The test's comment notes that under an Arabic default locale String.format("%02d", 1) yields "٠١". Downloads land in folders such as frame/basic_wood/01. So if OnlineGroupFrameRes.isResExist builds the index folder with a locale-dependent format, which is probably what it does, the path it checks never matches what is on disk. The user then sees a frame they already have offered for download again. The fix is to format the index with Locale.US or Locale.ROOT, or to pad the number by hand. I should also search for other places that format frame or material paths with %02d, such as the download writer or the loader, so they all agree on ASCII digits.

A test should set the default locale to "ar" and create a single empty piece file at frame/basic_wood/01/l-t.png under getExternalFilesDir(null). It should then assert that isResExist(context, 0) returns true and restore the saved locale in a finally block, so other tests are not affected.